The community level manager screen wires pull-to-refresh by writing directly into the refresh view's cryptic `W` field, and it calls an API method whose name no longer fits the service's naming. Refresh should go through the view's proper listener setter, and the request should use the service's level-manager call, consistent with the other community screens.

Right now `initView` assigns `new ListenerDispatcher(29, this)` straight to `binding.smartRefresh.W`. That field name says nothing, and it couples this activity to an internal slot of the refresh widget. Several sibling screens do the same thing with dispatcher codes 5, 6, 8, 10, 12, 13, 17 and 22. They are all moving to `setOnRefreshListener`, so I will switch this one too and keep variant 29. I am not writing a new wrapper, because the widget's public setter already expresses the intent. The data load calls `getCommunityLevelManager` on `ApiService`. Other screens are renaming their calls to shorter forms such as `getSelfCoin`, `getAssist` and `getMineLoginRecord`, so this call becomes `getLevelManager`. The `ApiService` declaration and any other callers probably need the same rename, and I still need to check that.

The comment about the id needing to be set first still holds, and so does the order: the request is built from `communityId` before the listener is attached. A test should confirm that a pull-to-refresh still reaches dispatcher variant 29 and reloads the level-manager data for the current community id.